The exit-app dialog, like the other dialogs, still relies on the old click helper, the old network-check helper and the `getBinding()` call. Those helpers have moved to new homes and are being consolidated, so the dialog no longer lines up with the rest of the code. It should use the shared utilities and keep working exactly as before: native ad shown when online and enabled, container cleared otherwise, same cancel and exit handling.

Today ExitAppDialog imports `click` from app.ui.util and `hasNetworkConnection` from app.util, and it calls `getBinding()` twice. The second call is there because the first binding only lives inside the null check on the activity context. The native ad is requested through `b_2.j().s` with a `NativeCallbackAdListener`. The other dialogs are moving to `click.onSafeClick` (aliased so call sites keep their names) and to the `binding` property. This dialog has to follow, or its imports stop resolving. The network check now comes from `ViewUtils`, and the ad callback class goes by `NativeAdListener` with the same (0, ctx, this) arguments.

I'm keeping the aliased import, `onSafeClick as click`, rather than renaming every call site. That way the body stays the same and only the source changes. Reading `this.binding` twice is harmless, though one read hoisted above the null check would be tidier. I'm leaving the structure alone to keep the change small. I still need to check that `NativeAdListener` keeps the old constructor order. A test should pin down two things: offline or disabled ads clear `nativeAds`, and Cancel does not dismiss on its own.